When the ad source is "ssp" but no Baidu reward video ad has loaded, showing the reward video still hands a null ad to the show call. That risks a crash or undefined behaviour. The "ssp" branch should only try to show when an ad exists, like the other sources.

In the show path, each ad source branch checks both the source string and whether its ad object is non-null. Examples are the "gdt" branch with gdtAd and the "ks" branch with ksAd. The "ssp" branch is the exception: it only checks the string. It then passes baiduAd straight to Wambly.Duxes even when baiduAd is null. That helper probably dereferences the ad, so a failed or missing Baidu load can blow up at show time.

I'm adding a baiduAd != null condition to the "ssp" branch so it matches its siblings. This is better than a null check inside Wambly.Duxes, because that helper may be used elsewhere and the guard pattern already lives at this call site. With the guard, a null baiduAd falls through to whatever later branch or fallback the chain has, the same as a null ad for the other sources. That fallback still needs a look. A test should pin down that adSource "ssp" with a null baiduAd does not call Wambly.Duxes, and that with a non-null ad it still does.